The signup form still calls helpers with unclear short names, such as i_2.b for cleaning up email and name input. It should call the named Kotlin standard library functions instead, like the login and password-reset screens do. Its button measuring and inset handling should also match the shared view helpers and base class, so the form keeps building and behaving the same as its sibling screens.

Right now submitSignup runs the email and name field text through i_2.b from e.j before calling toString, and sends the password exactly as typed. The comment says those two pass through i_2.b first, so it is unclear what i_2.b does. The sibling forms are getting StringsKt.trim in the same place, so I use StringsKt.trim((CharSequence) …) here too. That keeps leading and trailing whitespace out of the email and name but never touches the password. The cast makes the CharSequence overload explicit, since getText returns an Editable. I update the comment to name the real function, and I replace the e.j.i_2 import with kotlin.text.StringsKt.

Two other spots need to match the shared code. The submit button is currently measured with ViewKt.measureToWidth. LoginForm is moving to measureHeightForWidth, so I make the same switch here and still pass w minus two keylines. Since LoginForm's onWindowInsetsChanged override is also becoming public rather than protected, it probably widened in InsetsAwareView, which means this override has to widen too or the class won't compile. The requestLayout call after an inset change stays as it is. A test should check that submitting with padded email and name gives trimmed values while a password with spaces comes through unchanged.